Several shared fields in the menu/flow class have names that say nothing about what they hold, and the game screen reads them in many places. `lineGap` is really the soft-key bar height, `selectedLevel` picks the ending text lines, `lastIndex7` is the chosen game mode, and `selectedOption` is the number of legs needed to win. `showPanel`, `selectGroup` and `namePrefix` are the career save's flag, level and player name. `loadResources` actually loads career progress. Please give all of these names that match their meaning, with no change in behaviour or in the save format.

The game screen gets its setup from static fields on GameFlow, and the names of those fields point the wrong way. It subtracts `GameFlow.lineGap` from 129 to size the info box, but that value is 2 plus the height of sprite 79, which is the soft-key bar. It sets `gameMode` from `lastIndex7` and `targetScore`, the legs a seat needs to win, from `selectedOption`. When a level other than 0 is finished, it sets `showPanel`, `selectGroup` and `namePrefix` and then calls `Main.saveProgress`. Those three are the save's "has save" flag, the saved level and the profile name. The ending lines are indexed by `selectedLevel`. I read that as the language index rather than a level, but I should confirm where it is set. In GameFlow, `versionLine` is built from the saved level to show a difficulty label, and `Main.loadResources` only reads the career record store.

The fix is a plain rename. Each field keeps its type, its initial value and every place it is read or written. I am deliberately not reshaping anything. I will not group the save fields into an object or move `softKeyHeight` into Gfx, because that would touch the save code and the metrics code for no behavioural gain. Keeping `softKeyHeight` as a `public static final` on GameFlow keeps the info box arithmetic exactly as it is now.

Everything that uses these names has to move together. That means GameScene and GameFlow, including the reset to false/0/"" and the continue-panel text built when entering state 0. It also means Main's load and save methods, where the read and write order of boolean, int and UTF must stay the same so existing saves still load. The call in GameFlow's init must move to the new loader name. CareerIT and CareerRestart assert on `selectGroup`, `namePrefix` and `versionLine`, and CareerIT passes the first two to the child process, so they need the new names too. I still need to search for any other readers.

For testing, the career tests are the real check. They should pin down that the saved level and name match after skipping levels, and that a restart in a separate JVM rebuilds the name line and difficulty line from the store. Since behaviour is unchanged, they should pass without any change to the expected values.